View IDs in the fragment layouts carry a screen prefix (resultTvAgain, resultTitleBar and the like), so binding field names are long, redundant and differ from screen to screen. Make the result screen's bindings follow the same short, prefix-free naming used on the other screens.

ResultFragment reaches its views through dataBinding.resultTitleBar, resultTvAgain and resultTvSavePic. Those names come from the layout IDs. The prefix repeats what the binding class already says, and it mixes a type abbreviation into the name. Other screens such as About, History, PhotoView, Home and Prepare are getting the same rename, to titleBar, deleteText, recyclerView and so on. So I rename the result layout's IDs to titleBarLayout, againText and savePicText, and update every reference in the fragment. That covers the title bar setup and title text, the "再来一次" and save click handlers, and the smoothScrollTo target that reads againText.bottom.

This is a pure rename. Behaviour must not change. The risk is a stale reference: any ID still used elsewhere, such as constraints, other fragments or view lookups, would break the build or the layout. The layout XML itself probably needs the matching ID edits, so I need to check it. Once the IDs match, a clean build verifies the generated binding. A quick manual check should confirm the title, the again navigation, the save action and the delayed scroll still work.